On the registration order details screen, the payment countdown keeps running after the user leaves the screen. When it runs out, it still updates views that no longer matter. It also marks the order as failed on screen and broadcasts a "refreshghdd" refresh, all for an activity that is already gone. The countdown should stop when the screen is closed, so that no late status change or refresh event fires. The countdown's visible behaviour while the screen is open should stay the same.

When the order is awaiting payment, the activity builds a PeterTimeCountRefresh from data.getSyTime() (seconds times 1000, ticking every 1000 ms) and starts it straight away. No reference to it is kept. Its onFinish listener sets tv_zt to the failed-payment text, hides the countdown and the pay button, and posts "refreshghdd" on EventBus. Because nothing holds the timer, nothing can stop it. If the user backs out before the time runs out, the callback still fires against a destroyed activity. It touches dead views, keeps the activity alive through the anonymous listener, and sends a spurious refresh to subscribers.

The fix is to keep the timer in a field, countTimer, and cancel and null it in onDestroy before calling super. I'm assuming PeterTimeCountRefresh exposes cancel(), probably as a CountDownTimer subclass, and that is worth confirming. I'm choosing onDestroy rather than onPause or onStop because the countdown should keep running while the screen is merely in the background. Only tearing the screen down should kill it. Splitting construction and start() into two statements is needed so the field holds the instance.

The bind method may run more than once, for example after a refresh reloads the details. Each run would then replace countTimer and orphan the previous timer, so cancelling any existing timer before creating a new one probably needs a look. A test should open the screen in the awaiting-payment state and destroy the activity. It should then advance past the remaining time and assert that no "refreshghdd" event is posted.